In OrderListActivity, the launcher field that asks for storage and other runtime permissions is called `resultLauncher`, and `openHttpsConnection` takes an activity parameter named `c`. Both names hide what the code does. Rename them so readers and callers see what they are, without changing behaviour.

The `resultLauncher` field is registered through `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` and a `MultiListener`. Its callers launch it with `SaveStatus.PERMISSIONS`. So it only ever requests permissions. A name like `resultLauncher` suggests a general activity-result launcher, so I am renaming it to `permissionLauncher`. The field is public and is reached from outside the class. `OrderPermissionDialogListener` uses it when mode is 0, and `RowActionHandler` uses it when the permissions are not granted. Both call sites must be updated together with the field, or the build breaks. Other references may exist, so I will search the project for `resultLauncher` before I finish.

In `openHttpsConnection`, the `c` parameter becomes `activity`. The method body never reads it, so this is only cosmetic. The registration arguments, the `ActivityResultLauncher` cast, and the connection logic all stay as they are. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that the permission prompt still appears from both the dialog and the row action, is enough.